In ThumbNailLines, the same loop that recycles every non-null bitmap in a list is written out three times: twice in the load callback and once in recycle(boolean). Behaviour should stay exactly as it is, with one shared way to free a list of thumbnails so later edits can't make the copies drift apart.

Today the callback posted after loading works in two ways. When generation still equals loadGeneration, it recycles each non-null bitmap in thumbnails, clears the list, adds the loaded ones and invalidates. Otherwise it recycles each non-null bitmap in loaded. The public recycle(boolean) bumps loadGeneration, runs the same loop over thumbnails, clears it, and clears items when asked. The three loops are identical except for the variable name. I'll pull them into one private static helper that takes a List<Bitmap> and skips nulls. It can be static because it touches no view state.

The clear() calls stay at the call sites. The discarded-load branch never cleared loaded, and folding a clear into the helper would change that path. A test should check three things: each branch still recycles exactly the bitmaps it did before, null entries are tolerated, and recycle(true) still empties items while recycle(false) leaves them alone.